The T2260 clean-settings screen and its sibling robovac screens no longer line up with the shared UI library. Its text-drawable helper, the header click callbacks and the header's start-icon view reference have all been renamed or replaced there. As a result, this activity and the guide, no-go-zone and edit-room screens call APIs that no longer match. They need to be brought in line with the library's current names. Otherwise the screens won't build, and the back arrow, end icon and row chevrons stop working as before.

Right now the clean-settings activity puts a right-chevron drawable on three row labels using DrawableUtil.setTextDrawable, with size 16 and position 3. It builds an anonymous HeaderInfo that overrides onStartIconClick to route through onBackPressed and leaves onEndIconClick empty. It also tints the header's start icon through binding.headerLayout.commonHeaderStartIcon. The shared layer now expects setCompoundDrawableByRes, the onStartIconClick2 and onEndIconClick2 callbacks, and a start-icon view id of leftIcon. The old names either don't exist anymore or, for the callbacks, probably aren't invoked by the header. An override of a stale name with @Override fails to compile, which is better than failing silently.

I'm doing a straight rename and not adding adapter shims in the activities. Shims would spread the old names further. The same rename is going into NoGoZoneActivity, T2260GuideActivity, T218XGuideActivity and EditRoomActivity, and the toast calls there move to EufyToast.showResource as well. The arguments to setCompoundDrawableByRes stay the same (resource, 16, 3). I still need to check that the new helper reads those last two values the same way, as size and gravity index. Otherwise the chevron would end up at the wrong size or on the wrong side.

To test, I'll open the screen and confirm the header back icon finishes the activity just like the system back key does. The end icon should still do nothing. The left icon should be tinted with R.color.brand, and the three rows should show the chevron on the same side and at the same size as before.